Several list adapters in the adapter package, at least the online-learning category list (RobotCateAdapter), the lesson-prep list (PrepareLessonAdapter) and the lesson-detail picture list (LessonDetailAdapter), are near-identical copies. Each shows a rounded image with a placeholder plus one line of text, and reports clicks by position. Only the layout, the text view and the bean getters differ. Any fix or styling tweak has to be made in every copy, and the copies can drift apart. I'd like these adapters to share one implementation. Screens that use them should behave exactly as they do now.

RobotCateAdapter today is a full RecyclerView.Adapter. It keeps a Context and a public list of RobotCateBean and inflates R.layout.item_robot_cate. In onBindViewHolder it puts getName() into tv_name and loads getImage() with Glide, using RoundedCorners(8) and the R.mipmap.whitebg placeholder. It wires a click listener that calls onItemClick with the holder's layout position. PrepareLessonAdapter and LessonDetailAdapter are the same code. They differ only in layout id, text view id (LessonDetailAdapter uses tv_title) and the getters they call. The problem is plain duplication, and I'd rather fix it once.

I'll pull the shared behaviour into one abstract generic base class. Its constructor takes the layout id and the text view id, and subclasses implement two small hooks that return the text and the image URL for an item. A builder or lambda-based adapter would also work, but callers construct these classes by name with just a Context. Keeping thin subclasses leaves those constructors and the public API intact: setList, setOnItemClickListener, the public list field and getItemCount all stay. RobotCateAdapter shrinks to a constructor passing item_robot_cate and tv_name, plus getName and getImage.

Edge cases. Every layout must still contain iv_pic, because the base looks it up by that fixed id. The ViewHolder becomes a static nested class that receives the text id, so the text view's id can vary. The OnItemClickListener interface moves to the base. Any caller that names RobotCateAdapter.OnItemClickListener or RobotCateAdapter.ViewHolder probably still compiles through inheritance of member types, but those call sites still need a look. The listener is still only attached when one is set at bind time, and I keep that ordering as it is.

The other two adapters change the same way. A test should check, for each subclass, that binding an item sets the expected text on the right view. It should also check that the picture hook returns the right getter's value and that a click reports the layout position.